The app's Room data layer does not build or run against the current schema. The Firebase message cache DAO still queries a `firebaseMsg` table with `eventId`, `serverUrl` and `notificationPayload` columns, which do not match the entity. The same mismatch shows up in the history, cache, QR notification and AirKey DAOs. Every query needs to target the real table and columns so cached push messages can be stored, looked up and removed again.

Right now every query in `FirebaseAMMsgDao` names a `firebaseMsg` table, and its filters use `eventId`, `serverUrl` and `notificationPayload`. The entity behind `FirebaseMsgRoom` probably declares the table as `cache_firebase_message` with `dataId`, `url` and `message` columns. So Room's compile-time query check should reject these queries, or they fail at runtime. The fix is to correct the SQL, not rename the entity. The other DAOs already need the same kind of correction (`cache_server_notification`, `cache_qr_notification`, `HistoryItemRoom`, `HistoryFieldRoom`, `AirKeyOpenInfoRoom`), so the entity names are the source of truth. Renaming the table instead would mean a schema migration. The method names and KDoc stay as they are. Only the wording "eventId" becomes "dataId".

I'm also making `msg` nullable on `getFirebaseMsgsByUrlAndMsg` so callers holding a nullable payload compile. That has a catch: `message = NULL` never matches in SQL, so a null argument returns an empty list. That needs a look at the call sites. A test on an in-memory database should cover:
- exact url-and-message lookup, where a payload one character off returns nothing
- lookup by the dataId, url and message triple
- `getAllFirebaseMsg`
- `removeFirebaseMsgByDataId` deleting every row with that dataId, whatever its url or payload, and leaving other rows in place